The UI code passes raw integers to Android view APIs: gravity 16 in the file-progress runnable, and elsewhere 48, 17, visibility 0 and 8, and -1 for layout and result codes. These are hard to read and review. Each should use its named framework constant, with behaviour unchanged.

In this runnable, run() checks that utils.activity and utils.fileProgressView are non-null, sets the progress view's gravity to 16, and sets the text if the message is non-empty. The 16 means vertical centering, but nothing in the code says so. A reader has to know the Android gravity bit values to tell it apart from the 48 used by the sibling runnable, which pins the text to the top. The fix is to use Gravity.CENTER_VERTICAL, which has the same value, so nothing changes at runtime. I also need to import android.view.Gravity.

The same cleanup belongs in the related files. That means the sibling runnable, the wifi alert dialog, and the data fragment's visibility, gravity, MATCH_PARENT, RESULT_OK and layout-inflater service name. The other literal call sites probably need the same look. There is no logic to test. Compiling, plus a quick check that the progress text still centers vertically, is enough.